WifiMainFragment no longer lines up with the libraries it uses. Several helpers (AdManager, FeatureFlags, LocaleHelper, PermissionManager) are imported from the `support` package. Sibling fragments and activities import these same classes from `ads`, `app.ads` and `core`. The pull-to-refresh callback takes `AdEvent2` where it should take the refresh layout type. The refresh and Lottie calls go through opaque method names such as `llli11`, `I1I` and `iIlLiL`.

The fragment should build against the same packages and real library APIs as the rest of the app. Pull-to-refresh and the ad animation must behave exactly as they do now.

Today the fragment imports AdManager, FeatureFlags, LocaleHelper and PermissionManager from `support`. The other screens I'm touching in the same pass import them from `ads`, `app.ads` and `core`, so these imports should follow. RefreshCallback stays in `support`, since nothing says it moved. The anonymous refresh handler overrides `onRefresh(@NonNull AdEvent2 refreshLayout)`. That parameter should be SmartRefreshLayout's `RefreshLayout` interface, which needs its own import in place of `AdEvent2`. On the views, the code calls `iIlLiL(800)`, `llli11(refreshCallback)`, `llli11()` and `I1I()`. Those names say nothing about what they do.

I'll map each call to the real API by its receiver and arguments, not by its name. The same unclear name `llli11` stands for three different operations. With a callback on the refresh layout it means `setOnRefreshListener`. With no arguments on a Lottie view it means `cancelAnimation`. Elsewhere with a listener on a Lottie view it means `addAnimatorListener`. So a blanket rename would be wrong. `I1I()` on a Lottie view becomes `playAnimation()`, and `iIlLiL(800)` on the refresh layout becomes `finishRefresh(800)`. The 800 is passed through unchanged, as its comment says. I'm not introducing wrappers or adapters. The point is to call the libraries directly, the way the other screens now do.

Ordering has to stay as it is. `cancelAnimation` on mLottieAds must still come before the new assets and animation are set. `playAnimation` must still come after both `setAnimation` and `setImageAssetsFolder`, as the existing comment requires, or it would replay the old asset. The FeatureFlags-guarded helper calls around each site stay where they are. Only the import source of FeatureFlags changes, not how `enabled` is read.

Other files need matching edits: the common and other wifi fragments' imports, plus the Lottie and event calls in the speedup listener, AppsManagerActivity, CleanSimilarImgActivity, MainCleanFragment and CoolingDetailActivity. Any remaining users of `AdEvent2` or the `support` helpers still need a look. For tests, the module must compile. A refresh gesture should invoke the callback and finish the refresh with 800. On the ad path, the Lottie view should be cancelled before it is reconfigured and should end up playing the new animation.